The text-lock main screen test, which checks that styles are listed and that tapping one opens it, calls performClick on the first row directly. That does not act like a real user tap and depends on whatever screen size the test runner defaults to. The test should tap the row the way a user would, on a fixed phone-sized screen, so its result is reproducible.

Right now stylesAreListedAndATapOpensTheStyle sets up TextLockMainActivity, waits until textLockRecycler has a view holder at position 0, and then calls performClick on that row's itemView. performClick skips touch dispatch, so it never checks that the row is actually laid out and reachable the way a finger tap would need. The layout also comes from Robolectric's default device configuration, which is not something I want the test to quietly depend on.

I'll switch to the project's Jobs.tap helper, which probably sends a real touch to the view, and pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the recycler lays its rows out at a known size and the tap lands on one. I still need to confirm that Jobs.tap works on a RecyclerView child. Everything after the tap stays the same: the test still reads Jobs.nextStarted, checks that the next screen is DetailActivity, and then checks the video-pager part.